In the Bluetooth-off and disconnect handlers, toasts are built by assigning to a throwaway local and then calling show on it. The other activities repeat the same pattern. The toasts should be shown inline, written the same way everywhere, and behave exactly as before.

In onBtStateChanged and in the disconnect branch of the command handler, MainActivity declares a local Toast named toast, assigns Toast.makeText(...) to it, and calls show() on the next line. The variable is never used again, so it only adds noise. In the disconnect branch, the declaration also sits inside the else of the isScreenOff check, nested in a switch-style handler. In RenameActivity the same local sits directly under shared case labels, so a duplicate name in the switch scope is an easy slip. I'll chain show() onto makeText and drop the local. A shared helper in BaseActivity would be the other route. For two message strings that is more indirection than it saves.

The messages "bluetooth is not enable!" and "disconnected!", the LENGTH_SHORT duration, and the calls around them (disconnect, goConnectionPage, setResult/finish) stay exactly as they are. RenameActivity gets the identical edit. Nothing about behavior changes, so no new test is needed. Manually, the same toasts should appear when Bluetooth is turned off and when the link drops.